The post-load handling in LoadDataTask still uses the old names for the shared state and helpers it touches. That covers the static week and menu data on MainActivity, the pager, dialog and week-button fields on JedList, and several ProfileInstallHelper methods. Those members are being renamed across the project, so this file has to follow or it stops compiling against them. Nothing about what the user sees should change. Each load mode should still end the same way, and JedList must still get its data under the same intent extra keys it already reads.

Once the background load finishes, LoadDataTask branches on MainActivity.loadMode. For modes 0 and 2 it refills the spinners and hides the progress state. For mode 3 it either starts JedList with the week's data packed into intent extras or refreshes the pager, and then, if JedList.weekLoading is set, re-enables JedList's week buttons and closes its progress dialog. Mode 5 shows the month summary, and mode 6 rebinds the pager adapter and restores the current page. On failure it marks the connect button and sets the status text to "chyba spojenia...". At the end it checks whether a reload is pending and, if so, resets the user label and clock, dismisses JedList's dialog and re-enables the plus and minus buttons.

The trouble is that almost every member this code names is being renamed elsewhere. MainActivity now keeps the week in mealMenu0 through mealMenu8, dayDates, dayNames, weekFrom, weekTo, mealNames, name, surname and mealOrdered. JedList's fields become pager, mAdapter, actualPage, ButtonPrevWeek, ButtonNextWeek and dialogProg, of which PageChangeListener and SliderTouchListener already use pager, mAdapter and actualPage. The helper calls become hideProgress, showDetails and showLoading, and MainActivity's getBoolPref becomes getCheckBoxState. If I leave this file as it is, it refers to members that no longer exist.

I'm treating this as a pure rename and mapping each old name onto its new counterpart one to one. The arguments stay the same: 7 and 3 for hideProgress, false for showLoading, true for updateClock, and the "checkBox2s" preference key. Control flow, including the mode 2 chain into a mode 3 load, also stays as it is. The intent extra keys ("strava1".."strava9", "datum", "week", "MondayDate", "SundayDate", "jedlo", "Name", "Surname", "obj", "sname", "saddress") must stay exactly as they are, because the comment says JedList reads those names. Only the values bound to them change. I could tidy up the keys while I'm here, but that would mean changing JedList's reader at the same moment, and it adds risk for no gain.

One part is more than a rename. The pending-reload flag used to be read from JedList.reloading, and MainActivity now carries a pendingLoad boolean that seems to hold this state. I'll read it from there and update the comment above the inner try to match. I'm fairly sure the two carry the same meaning, but I still need to check where pendingLoad gets set so the reload branch fires in the same situations as before. I'm keeping the inner try/catch. The comment says its purpose is to let the visible-activity part still run if reading the flag fails.

A few edge cases need care. When the reload branch runs, it dismisses JedList.dialogProg without checking for null, just as the old code did with the old field. So that dialog still has to exist whenever pendingLoad is true, and the week-loading branch has the same dependency. In mode 6 the adapter and page index must be the same objects the listeners use, or the pager will jump. Beyond this file, any other reference to the old names still needs a sweep. ProfileInstallHelper has to actually provide the renamed methods with the same signatures, and JedList's intent reader should be checked against the keys.

A test should pin down that launching JedList from mode 3 fills each extra key with the matching MainActivity array, for example "strava1" holding mealMenu0 and "obj" holding mealOrdered. It should check that mode 2 on first initialization with "checkBox2s" set switches to mode 3 and starts a new load. It should also check that a set pendingLoad flag dismisses the dialog and re-enables the plus and minus buttons. A plain compile of the module is the first check, since a missed name shows up there.